Album downloads in the grid screen misbehave in several ways. If one album's download does not finish (it is cancelled or the flag clears), the remaining queued albums are never started, so the queue stalls. Download threads left over from a previous page or from before leaving the screen can still deliver results that get added to the current grid. If loading the album list throws, nothing happens: no message appears and the progress dialog stays up. Queued albums should keep going one after another, stale results should be ignored, and a failed load should tell the user.

Right now `showAlbums` clears `mDataAlbumProc`, clears the images, and sets `bIndownload` to false. Then it builds the new list. Each `QueryImgTask` starts a polling thread. The thread loops every 200 ms while `multiDownload.getPercntInt()` is under 100 and `bIndownload` holds. Afterwards it posts NOTIFY_DATA if it reached 100 with the flag still set, and DISMISS_DIALOG otherwise. The DISMISS_DIALOG path only dismisses the dialog, so the chain of queued albums ends there. The outer catch in `showAlbums` is empty, so any failure is silent and can leave a dialog showing.

There are two root causes. First, `bIndownload` is a single shared boolean and it is not volatile. A polling thread may never see it change, and an old thread cannot tell its own session from a new one once the flag is set true again. A thread from a previous load can therefore still reach 100 and post NOTIFY_DATA into the fresh adapter. Second, the DISMISS_DIALOG handler never advances the queue.

The flag alone cannot tell sessions apart, so I want a generation counter. I'll make `bIndownload` volatile and add a volatile `iDownloadGen`. I'll increment it wherever a session ends: in `showAlbums` next to the reset, and on KEYCODE_BACK before `finish()`. The back path also clears the flag and `mDataAlbumProc` so nothing new gets started. Each `QueryImgTask` captures the generation in a field initializer when it is constructed. The polling loop and the success check both require that captured value to still equal `iDownloadGen`. The outgoing message carries it in `arg1`, so the handler on the main thread can do the final check without races. Cancelling the AsyncTasks would be another option, but the polling threads are separate, and a counter covers both the thread and the message already in flight.

In the handler, NOTIFY_DATA still dismisses the dialog, but it skips `addAdapterData` when `arg1` doesn't match the current generation. DISMISS_DIALOG now starts the next queued album when the generation matches, `bIndownload` is still true, and `mDataAlbumProc` has entries. It builds a new `QueryImgTask` from `getObjectList(mDataAlbumProc.get(0))` and then removes index 0. This is the same pattern I expect the NOTIFY_DATA path already uses, though I should confirm it matches. I also need to check that nothing else posts NOTIFY_DATA or DISMISS_DIALOG without setting `arg1`. Such a message would carry 0 and would only match while the generation is still 0. The comment above the success check needs updating, since a failed download now frees the slot instead of ending the chain.

For the catch block, I'll log with `Log.e`, call `myHandler.dismissMyDialog()`, and show a long Toast using `R.string.txt_no_wifi_data`. I'll update the comment so it no longer says the load ends silently. Edge cases: the counter is only incremented on the main thread, so volatile is enough. An int wraparound isn't realistic here. A task constructed just after a reset captures the new generation, which is correct.

Tests should check three things. A stale task finishing after `showAlbums` reloads adds nothing to the adapter. A download that ends below 100 while the session is active still starts the next queued album. Pressing back stops further tasks from starting. A forced exception in `showAlbums` should dismiss the dialog and show the toast.